Several classes are named for something other than what they do. The class that owns the flight lookup service, the pending flight call and the trail buffer is called MapsRequestLoader, even though the field on MapsActivity that holds it is already named flightClient. The callback that receives the result of a position-fix request is called Invoker. Other helpers have the same kind of vague names. Give these classes names that say what they are, so readers of the request and callback code can follow it without first tracing each type. Runtime behaviour must not change.

Today ActionWrapper handles several response kinds, selected by the kind field, and casts its target or extra to MapsRequestLoader in the trail-loading branch and in kind 26, the flight lookup. From that object it reads buffer (a FontHelper), activity, and pendingCall. Kind 25 casts target to Invoker and calls invoke(null) on failure, unless the call was cancelled. The constructor for kind 25 also takes an Invoker. None of these names describe the role. MapsRequestLoader loads no maps. It wraps RkraftIOService and tracks the in-flight flight call, and MapsActivity already stores it in a field called flightClient. Invoker is the callback that TaskRunnable builds, as new Invoker(loop, 6), to receive a fix result.

The issue is naming only, so the fix is a pure rename: MapsRequestLoader becomes FlightClient, and Invoker becomes FixRequestCallback. I could just add comments, or rename only the local variables. But the local variable mapsRequestLoader in kind 26 would still be at odds with the field it comes from, and casts would still read as a loader. Renaming the types themselves keeps every use site consistent. In this file I also rename the kind-26 local to flightClient. I keep the local invoker in kind 25 and the constructor parameter name, because they are short-lived and clear from context.

Since this is a rename, nothing about behaviour may change. The casts stay the same casts, only with new type names. The flightCall null check before the fallback path still calls ParcelReader.throwUninitialized and throws. Kind 25 still reports null only when the call is not cancelled. The field names buffer, activity, pendingCall and service are untouched, and the ActionWrapper(26, selectedPlane, ...) enqueue in the click handler changes only in the name of the local it passes. Because everything sits in the unnamed package, I must not leave any stale import or reference behind. Reflection or serialization that uses the old class names would be the one risk. Probably there is none, but I will grep for the string literals to confirm.

Other files have to follow. MapsActivity holds the field declaration and imports, and uses the client in the search path and the en-route request. MapsCallbackStub has the click handler that cancels and replaces pendingCall. TaskRunnable has the tracking request and builds the fix callback. RefreshTask uses the client on refresh. The class file itself is renamed along with its constructor. While I am touching MapsActivity imports, I also rename a few nearby helpers with unclear names. BufferSource becomes TextHolder, since it only holds a text string for a toast. FailedTaskResult becomes TaskFailedException, since it is passed to setException. ExecutorHolder becomes MainThreadExecutor. Their uses in other files need the same update.

One edge case to watch is the kind-26 catch block. It reads pendingCall through the renamed local. I need to make sure that block still reaches the same variable, so the flightCall guard behaves exactly as before. The same applies in kind 25's onFailure path, where the cast must match whatever type the constructor stored.

For testing, compilation is the main check. Beyond that, a test should confirm that kind 25 still calls invoke(null) on a failed call that was not cancelled, and does not call it on a cancelled one. A second test should confirm that a flight lookup with no pendingCall still takes the uninitialized-flightCall path. These pin down that the rename left the callback and error behaviour alone.